The push services and presenters log and post events through a scattered mix of helpers and bus accessors. These include LogUtils.logMessage, logTagged, logDetail, logError, warn, log, and RxBus.getInstance() versus RxBus.get(). The app should use one consistent logging and bus API so call sites read alike and can be maintained together.

In this Oppo push service, onMessageReceived logs the incoming map with LogUtils.logMessage. It posts the message type on "rx_event_receive_msg" through RxBus.getInstance(). When the open activity list is null or empty it logs with LogUtils.logTagged and then calls System.exit(0). The same handlers elsewhere use other names for the same idea: Logger.d, LogUtil.verbose, logDetail, and postWithData or observe on the bus. I want every caller on the short level-named LogUtils methods and on RxBus.get() with post and subscribe.

Here that means logMessage and logTagged both become LogUtils.i, with the tag argument kept for the close-app line, and getInstance() becomes get(). The control flow stays as it is. That covers the early return on a null map, the post of passthroguhtMessageEntity.type, stopSelf, and exit on an empty stack. The sibling push services, CommentMsgPresent, LikeMsgPresent and EditDynamicPresent need the same rename. A test should confirm that subscribers to "rx_event_receive_msg" still receive the type string after a push.